The realtime dynamicInfo parsing for route search and favorites carries leftover casts: a raw `(List)` cast on a Gson result and redundant `(JsonArray)` and `(Object)` casts. These cause unchecked or raw-type warnings and hide the real element types. The code should read with proper generic types, and behaviour must stay the same.

In VIRouteSearchTakeActivity the field inOutboundInfos receives the result of mGson.fromJson with a TypeToken for List<InOutboundInfo>, but the result goes through a raw (List) cast first. fromJson with a Type is a generic method whose return type is inferred from the assignment target. The raw cast only throws away that inference and produces an unchecked-assignment warning. I drop the cast and let inference do the job. The TypeToken still tells Gson what to build, so the runtime result is unchanged. The following null check on inOutboundInfos still covers a missing dynamicInfo.

The same cleanup applies in two other files. In VIFavoriteDetailActivity, getAsJsonArray already returns JsonArray, so the (JsonArray) casts do nothing. In VIRouteSearchDetailActivity, the raw List with an (Object) double cast becomes a typed List<HashMap<String, String>>. That assumes JsonUtil.getList is generic or returns something assignable to that type, which still needs a look. No test is needed beyond confirming that the code compiles and that parsing a sample dynamicInfo payload gives the same list.